The section comments in the big rule-action switch of OPLParser are inconsistent and partly meaningless. The first section is labelled "group A" and the third is labelled only "group C", with no rule range and no description of what it covers. Two comments about argument order also point at "code-notes 5.2", which a reader of the source cannot follow. Each section comment should state its rule range and what kinds of rules it handles, and the stray external references should go, so that someone navigating the switch can find rules without outside material.

The switch in OPLParser is split into sections by comments. The first reads "group A: rules 1-79", which gives a range but no content. The second reads "group B: rules 80-199" and lists expressions, qualifiers, literals and piecewise/stepwise. The third just says "group C" before the script-block explanation. The letters carry no meaning of their own. "group C" is worse: a reader has to scan case labels to learn where it starts and what it contains. The qualifier cases 169 and 173 also cite "code-notes 5.2" after the ASTBuilder argument order. That reference points outside the source and does not help anyone reading the file.

I'll make every section header follow one pattern: "rules X-Y: description". Group A becomes "rules 1-79: declarations". Group B keeps its existing description without the letter. Group C gets "rules 200-268: blocks, constraints, types and names". The lower bound of 200 follows from the end of group B at 199. The upper bound of 268 and the description need a check against the last case and the productions in that section before I commit them, because a wrong range in a navigation comment is worse than none. I could keep the letters and add ranges, but then the labels would only be decoration. Dropping them is cleaner. For the two qualifier comments I keep the order description itself, since it records the parameter order passed to consumeQualifier and consumeSimpleQualifier. I only drop the note reference.

This touches comments only. No case bodies, symbol indices or casts change, so parser behaviour stays the same, and no new test is needed. The existing parser tests should still pass as a sanity check. The detailed script-block comment under the third header stays as it is. It is also worth a quick search for any other remaining mention of the letter groups or code-notes in this file.